The exam list request code, along with its sibling task classes, is written against a set of types with unclear names (`c0_2`, `b_2`, `b0_2`) and unclear method calls (`b`, `f`, `a`). It also imports helpers from a `util` package and calls `DisplayUtils.showErrorDialog`. That makes the code hard to read and hard to keep in step with the rest of the app's networking and utility code. The wanted outcome is for this task to be written directly against the standard Retrofit API and the project's current utility helpers, with unchanged request contents and unchanged success and error behaviour.

`ExamListTask.request()` gets a retrofit object from `RetrofitProvider.getRetrofitV2(context)`, builds an `ExamService` from it, and fills a `SearchCriteriaDTO`. That criteria sets active to true, the paging fields, from and to dates formatted by `DateUtils.formatDate`, and response fields "Id,Name". The task then starts a progress dialog, sets the API name and queues a `RetrofitCallback`. On success it reads the body and passes it to `handleResponse`. Any exception there is shown through `DisplayUtils` and reported as an `ApiResult` with an `ApiErrorException` tagged with `requestTag`. The problem is the vocabulary, not the flow. The types and calls have unclear names that map one-to-one onto Retrofit's `Retrofit`, `Call`, `Response`, `create`, `enqueue` and `body`.

I am switching the imports to `retrofit2` and renaming each call to its Retrofit meaning. I am not wrapping or aliasing the old names, because that would keep two vocabularies alive for no benefit. The same rename is happening in `RespondentListTask`, `UserHasAnyExamTask` and `ExamDetailsTask`. Doing this file alike keeps them consistent. The helpers move from `util` to `utils`, and the error dialog call becomes `DisplayUtils.showDialog` with the same context, title resource and message arguments.

This only compiles if some other code agrees, and I still need to check it. `RetrofitProvider.getRetrofitV2` has to return `Retrofit`. `setApiName` has to accept a `Call`. `RetrofitCallback` has to declare `onResponse(Response<T>)`. `ExamService.examList` has to return `Call<ExamListResponse>`. `utils.DateUtils.formatDate` has to accept a `Calendar`, and `utils.DisplayUtils.showDialog` has to take these arguments. If any of these still lives under the old names, the build breaks here.

On edge cases, `response.body()` can be null for non-success responses, just as the old accessor presumably could. `handleResponse` keeps receiving whatever comes back, so its checks are what matter. I am not changing them.

A test should pin down a few things:
- the criteria sent: active flag, paging, both dates equal to the formatted calendar, and response fields "Id,Name"
- on success, the progress dialog closes and the parsed body reaches the listener
- on an exception in `handleResponse`, the error dialog appears with `dialog_title_error` and the listener gets one error result tagged with `requestTag`